The response handlers in the payment dialog and related registration screens use throwaway names like `s`, `str`, `jsonObject2` and `pickImageDialog`. These make the JSON parsing hard to follow. Rename them to say what they hold, without changing any behaviour, so later fixes to these handlers are easier and less error-prone.

In PaymentDialog's balance callback, `onSuccess(String s)` parses `s` into a JSONObject. It reads `jsonObject` as the "data" object and `jsonObject2` as the nested "user" object. Then it parses "weuser" into a UserBean and commits `amount` to prefs. The names say nothing about which level of the JSON each variable is. I rename the parameter to `response`, the data object to `data` and the user object to `userJson`. The same naming goes into the other onSuccess handlers in the project, so `str`, `message` and `s` all become `response`, and nested objects become `data`. In the registration activity, `pickImageDialog` is really a pay dialog, so it becomes `payDialog`.

This is a rename only. The null checks, the early return when "user" is missing, the synchronous `commit()`, and every status branch stay as they are. I avoid new helpers or restructuring, so the change is easy to review. The edge cases to check are shadowing and leftover references. In TierlIVRegistrationActivity the outer `jsonObject1` becomes `jsonObject` while the inner one becomes `data`, so no stale name should survive. Existing behaviour checks should still pass unchanged. It is worth running a build to catch any missed reference.